The Elevate sign-in activity has fallen out of step with the shared screen infrastructure that the other booking-session screens (register cards, upload card, magic link) now use. It still relies on the old base binding type, the old network-status hook, old countdown timer property names, old dialog and warning helpers, and the old preferences accessor, so it no longer fits the common base. Bring it in line so it builds against the shared pieces and behaves as before: timer display and blink, expiry dialog with order cancellation, the 90-second warning, terms links, and the logged-in redirects on resume.

Today the activity extends ViewModelRegistryBase with ActivityElevateSignInBinding, reaches views through a binding property, and overrides onInternetStatusChanged to toggle a networkStatusBar. As a countdown TickListener it writes CountdownTimer.getTimeText into the timer view. When time runs out it cancels CountdownTimer.countDownTimer, clears isRunning, and, unless finishing, shows DialogHelper.showConfirmation, which raises showProgress and launches a CancelOrderContinuation. At exactly 90 seconds it calls SessionAlerts.showTimeRunningOut, and below 90 it starts a blink once. onResume mixes viewModel.sharedRepo with a separate prefs accessor.

The sibling screens have already moved to one vocabulary. The base exposes dataBinding, sharedRepo, internetDialog, getLayoutId and showNetworkStatus. The timer object exposes timeText, timer and running. Dialogs come from app.ui.dialogs.DialogHelper.showAlert, and the 90-second cue is NavigationHelper.vibrate. Observers use app.callbacks.EventDispatcher and a CallbackDispatcher. Because this activity still uses the old names, it cannot sit on the shared base. I want to rename each call site to match what the siblings do, and leave the control flow alone.

I am not adding a compatibility layer on the base that keeps the old names alive. The other screens have already committed to the new surface, and two names for the same thing would only spread further. Order cancellation works the same way. Instead of building a continuation object and handing it to launch, I call the cancelOrder suspend function inside a viewModelScope.launch block, matching how ERegisterCardsActivity calls expireSession. The view model's progress flag becomes loading, and I set it before the launch so the progress indicator appears before the cancel starts. The binding type becomes ElevateSignInBaseBinding. The timer text, the terms text and the form container now resolve to the fields that binding generates, so I need to check those names against the layout. The ViewModelLazy constructor drops the creation-extras lambda and takes only the store and factory suppliers, which probably matches the lifecycle version in use. The fromMyRewardsScreen and fromMyEvoScreen fields get @JvmField, as the siblings' intent-driven fields do, probably because Java-side or registry code writes them directly.

The edge cases stay as they are. remaining < 1 still writes "00:00", stops the animation, and, only if the timer is non-null, cancels it and sets running to false, so onResume's logged-in check no longer treats the session as live. The dialog is still skipped while isFinishing, and the negative-button flag stays false. The exact-90 branch still comes before the under-90 blink branch, so the vibrate fires on that one tick and the blink starts on the next. animationStarted still keeps the blink from restarting on every tick. In onResume, the three sharedRepo checks replace the old prefs ones with the same keys and defaults.

Other files need matching work. The base class and helper objects must actually provide these members. CallbackDispatcher appears both imported from observers and referenced as analytics.CallbackDispatcher, so I should confirm both classes exist with the (Int, activity) constructor. The observer indices 6, 10 and 11 must still dispatch to the right handlers, and the old SessionAlerts, MessageObserver, ScreenObserver and ActivityStateObserver imports go away.

A test should show the following. A tick at or below zero sets the timer text to "00:00", sets CountdownTimer.running to false, and, when confirmed, sets loading to true and calls cancelOrder. A tick of exactly 90 triggers the vibrate helper and does not start the blink. The first tick below 90 starts the blink once. onResume calls onBackPressed when isUserLoggedIn is true in sharedRepo. The terms spans should still respond to taps.